Several view models and loaders import the shared `LoadState` enum under the alias `LoadState3` and write every state as `LoadState3.SUCCESS`, `LoadState3.ERROR` and so on. The alias suggests a separate third type when there is only one. This makes the code harder to read and search, and invites confusion with other numbered types such as `ResultState2`. The goal is for these files to use `LoadState` by its real name. Loading, error and no-more-data behaviour must not change.

In this view model, `LoadState` is imported as `LoadState3`, and every state is spelled through that alias. That covers the post fetch that sets `_postState` to SUCCESS, the reply pager's early NO_MORE emit when `noMore` is set or an id is missing, the ERROR emits on an error code or a caught throwable, and the final `toLoadState(...)` call. The alias changes nothing at runtime; it only hides the real name. Other files do the same. One loader even has the alias line sitting above its imports, next to the package line. It lives in the same package as `LoadState`, so there it can be dropped outright rather than replaced with a plain import.

The fix is a straight rename. I replace the aliased import with a plain `import unnamed.LoadState` and change each `LoadState3.X` to `LoadState.X` with the same constant. I don't want to fold states together or move this to a new state type. The aim is readability, and every branch has to emit exactly the state it emits now. That matters most for the NO_MORE versus SUCCESS choice in the pager and the NO_MORE versus ERROR split in its guard clauses.

Before relying on the plain name, I still need to check whether any of these files already refers to another type called `LoadState`. A clash there is probably why the alias was added in the first place. A project-wide search should find no remaining `LoadState3`, in these files or in the other affected ones. Compiling is the main check. An existing pager or view model test should still see the same `PageState` and `ResultState2` values for the empty-id, error and end-of-list paths.